Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, opens a new screen and leaves the old chapter screen in place. The back stack keeps growing, and back reopens stale chapters. Each chapter screen should close itself when the reader leaves it.

Today the previous-chapter listener in JuizesCap2Activity saves its preferences and starts JuizesCapUmActivity. The next-chapter listener starts JuizesCap3Activity. onBackPressed shuts down the three TTS managers and starts JuizesActivity without calling super. The comment there says plainly that this keeps the screen on the back stack. Nothing ever finishes the current activity, so each chapter step pushes another instance. Pressing back from the list walks through every chapter visited, which is the same pattern in the Salmos, Reis2, Zacarias, Genesis and Samuel1 chapter screens.

I'll call finish() right after startActivity in all three places and update the comment to match. Calling super.onBackPressed instead would only return to whatever lies below, which may not be the book list. Intent flags such as clearing the top would be a larger change to navigation. The other book/chapter activities need the same edit. A test should check that after the next button, back, or previous button, the original chapter activity is finishing and the new one is on top.